The dashboard's navigation handler still targets the old listener interfaces, navigation wrapper types and the MPIN screen's binding. The dashboard activity now holds an ActivityDashboardBinding and an AndroidX NavController, and registers the handler with its bottom navigation bar and its navigation drawer. As a result the handler no longer fits its host. Bottom-bar taps and drawer items (my bids, passbook, home, funds, support, settings, notifications, notice board, game rates, MPIN) should each open their screen through the real navigation controller. The drawer should then close. Without this the signed-in user has no working menu navigation.

DashboardNavListener is one class that acts as two listeners, picked by its type field. Type 0 takes a menu item, logs it, reads activity.navController and passes the item to MenuNavigator.navigate. Any other type handles drawer items by id. For most items it logs the label, pops the back stack, reads the controller again and calls navigateTo with that item's destination id. At the end it closes the drawer through an unclearly named b() on the DrawerLayout. The class implements MenuItemSelectionListener and NavigationItemListener. It types its locals as HostNavigationController or NavigationController, and it declares the binding as ActivityMpinBinding.

None of that matches the DashboardActivity it serves. The activity declares binding as a lateinit ActivityDashboardBinding and navController as a lateinit androidx.navigation.NavController. It passes DashboardNavListener(this, 0) to bottomNavigation.setOnItemSelectedListener and DashboardNavListener(this, 1) to navView.setNavigationItemSelectedListener. Those setters take Material's NavigationBarView.OnItemSelectedListener and NavigationView.OnNavigationItemSelectedListener. The activity's fields cannot be assigned to the wrapper types, so the class fails to fit on two sides. The ActivityMpinBinding import is plainly the wrong screen's binding; the drawer lives in the dashboard layout.

I keep the structure and change only the types and calls. The class will implement both Material interfaces, so a single type covers both registrations without splitting the class. For type 0, NavigationUI.onNavDestinationSelected(item, navController) is the standard way to map a menu item onto a destination whose id matches the item id, so it replaces MenuNavigator.navigate. Each drawer branch keeps its pop-then-navigate sequence, now calling NavController.navigate(int, Bundle, NavOptions) with nulls for both extras. The closing call becomes DrawerLayout.closeDrawers(), which closes every open drawer, instead of the opaque b(). The WindowUtils import also moves from the window package to ui. I should confirm that this is where the class now lives and that its calls here still resolve.

Some details need care. Settings, notification, notice board and game rates navigate to destination ids that differ from their menu item ids, so those literal ids have to stay exactly as they are. The null checks on navController and binding, with throwUninitialized followed by throw null, stay in place. Although the Kotlin fields are lateinit, onCreate assigns both the controller and the binding before it registers either listener. The type-0 branch still returns true without looking at the result of onNavDestinationSelected. I should check whether that result ought to be propagated, rather than quietly relying on the current behaviour. The cast of binding.drawerLayout to DrawerLayout depends on the dashboard layout exposing a field with that name.

Other places need to move the same way. Sibling callbacks such as ActionClickListener and HomeClickListener2 are being switched to NavController, NavDestination and the com.dp777.live.databinding package at the same time. I still need to check that the dashboard layout defines bottomNavigation, navView, drawerLayout and a navigation graph containing every destination id used here. I also need to check that the menu items' ids line up with graph destinations for the bottom bar.

A test should pin down a few things. Choosing each drawer item should end on its own destination, including the four whose ids differ from their item ids, and the drawer should be closed afterwards. Selecting a bottom-bar item should land on the destination with the same id and return true. The handler should also attach to both views without a type error when the activity starts.